When a user removes an attached file from the company report form while it is still being processed, the app crashes once processing finishes, whether it succeeds or fails. A finished or failed file that is no longer in the list should simply be ignored, with no crash.

In CompanyReportViewModel, both the onSuccess and onFailure paths read the current state and find the file by reference identity of its uri using indexOfFirst with ===. Only the exact object stored by FileAdded matches. If the user removes the file before processing completes, indexOfFirst returns -1. That -1 is still passed into ReportCompanyFormAction.FileUpdated, and the comment already admits the lookup then throws.

The fix is to return early from each callback when the index is negative, and to update the comment to say the result is ignored. I am keeping identity matching rather than switching to equality, because a re-added file with the same uri must not receive a stale result. I could move the guard into the reducer, but handling it at the call site keeps FileUpdated's contract simple. Tests should cover removing a file mid-upload, on both success and failure, and check that no FileUpdated is dispatched and nothing throws.